Stream restarts leave audio in the wrong state. When a stream is restarted after an error and the user has not muted it, the sound sometimes stays off or plays at a different volume from the one the UI shows. Also, repeated player errors each queue their own delayed restart, so one stream can be restarted several times. A pending restart can also fire after the user stops or switches streams. After any restart, unmuted audio should play at the volume the UI shows. Each failure burst should lead to at most one pending retry, and stopping should end it.

In onError the engine launches a fresh MainScope coroutine that waits 2000 ms and then restarts whatever currentPlayUrl holds. Nothing keeps a handle to that coroutine. If several errors arrive within the window, each one schedules its own restart. stopPlay only clears the URL. If the user stops and then starts a different stream inside the two seconds, the old coroutine finds a non-null URL and restarts the new stream for no reason. I want to hold the Job in a field, cancel any previous one before scheduling a new retry, and cancel it in stopPlay as well as clearing the URL. Clearing the URL stays as a second guard.

The audio problem is in startPlay. When the log flag is set and the stream is not muted, it calls soundResume. That method does nothing unless isPlaying.value is already true. Every state update goes through postValue, so right after a start the value is probably still stale and the resume gets skipped. Even when it runs, soundResume calls resumeAudio and posts currentVolume 100 but never sets the player's playout volume. After an earlier setVolume, the player and the UI can disagree. I'll move the actual work into a private helper that resumes audio, sets the playout volume to 100, and posts both states. startPlay calls it directly. The public soundResume keeps its isPlaying check and delegates to the helper. I don't want to drop that check for user-initiated calls.

Tests should pin down four things. Two errors within 2000 ms produce a single restart. stopPlay followed by startPlay of another URL inside the window triggers no extra restart. A restart while unmuted calls resumeAudio and setPlayoutVolume(100) even when isPlaying has not been updated yet. A restart while muted still applies soundMute.